The idle call state no longer builds against the current call, popup and dialog APIs. Several collaborators now use different names: the record-upload callback, the call API, the popup host, the call controller's pending-call field and event relay, the video call manager's dev toast, the match request's network-error flag, and the try-another dialog's view fields and setup method. This file still refers to the old names. It needs to compile against those APIs again without changing any behaviour: outgoing call start, upload of buffered records, dev toasts, and the try-another prompt must all work as they do now.

In the idle state, buffered call records are uploaded with a callback object and then dropped. An outgoing call clears the controller's current pending call and starts the call through VideoCallManager. It then sends a create request with a priority of 10 or 0 depending on user level, and emits event 0 with the display user info. Message 10 shows a dev toast. The try-another branch either logs "block_show" on a network error, or builds the dialog view, binds the anchor list and hands the dialog to a popup host. Every one of these paths names something that has since been renamed elsewhere, so the fix is to rename references in this file rather than change any logic.

On the controller, the timeout task already reads WelroRoController.pendingVideoCall, publishes through eventRelay, and clears callInProgress. Here I therefore reset pendingVideoCall instead of callingVideoCall and emit on eventRelay instead of listener. I keep the order as it is: the pending call is nulled before startOutgoingCall, the timeout is armed, and the event fires after the create request. The timeout task reads pendingVideoCall, so reordering these steps could change what it observes.

For the network layer, the call operations now sit on SocialApi. I import it under the alias CallApi so that every call site in this file keeps reading naturally. The method that opens the channel is now createChanel. The spelling is unclear, but that is the name the API exposes, and the argument list stays the same, ending with StartCallCallback(toUserId). The upload callback now comes from app.calllog as RecordUploadCallback, and its construction is unchanged. Message 10's dev toast is now called on VideoCallManager directly rather than through SingletonHolder.instance. It is probably a companion or static member now, which I still need to confirm. startOutgoingCall stays on the singleton instance.

The try-another dialog is the largest rename. Its lifecycle hook is now an ActivityPopup.Callback exposed as lifecycleListener, with onActivityCreated and onCancel. So I show it with ActivityPopup.show(context, tryAnotherDialog.lifecycleListener) in place of the old popup queue. The dialog fields also change: the inflated view goes into contentView, the displayed name comes from callerName, and the list goes into recyclerView and is prepared with setupRecyclerView. The match request flag becomes netError. The branch structure stays exactly as it was. A network error logs "block_show" and shows nothing. A null context skips showing but still logs "show". The tip text keeps its current template.

The main edge case is the null-context path. It must still fall through to the "show" log, and I am not touching it. The other risk is that one of the new members, such as setupRecyclerView or the static showDevToast, behaves differently from what it replaces. Its implementation still needs a look rather than being assumed equivalent. Other files using the same controller and holder names are being updated alongside, and anything else that still refers to the old names will need the same treatment.

A test should first confirm that the file compiles. Beyond that, it should pin down several behaviours. Starting an outgoing call clears pendingVideoCall, invokes createChanel with the expected priority for a leveled and an unleveled user, and emits event 0 on eventRelay. A request with netError set logs "block_show" without showing a popup. A dialog with a context is shown through ActivityPopup with its lifecycleListener and logs "show".